The video play test confirms the album's other videos show up on the play page, but it never checks the album's own row there. That row lays out its title inside a ConstraintLayout, so a binding or layout break could blank it without any test noticing. The test should also assert that the album row renders the album title from the answer.

Right now VideoPlayTest reads the BaseQuickAdapter's data and asserts that a VideoInfoEntry with vid 403 is among the rows. It then goes straight on to tapping continue_play. Checking the data list only proves the entries exist, not that a view was ever bound for them. The album row is the one that matters here, because it puts its title in a ConstraintLayout. A mistake in that layout or in the binding would leave tv_album_title empty even though the entry is present.

So I'll find the first VideoAlbumEntry in the rows and scroll the RecyclerView to it. Under Robolectric nothing lays the list out by itself, so I measure it and lay it out at 1080 by 1920. Then I get the bound view holder for that position and assert that tv_album_title reads "K线入门十讲". That needs the VideoAlbumEntry import. The same measure-and-layout step is probably reused in the other album tests, which would keep them consistent.